The notification helper is hard to read and risky to edit. Parameters have names like str, str2, z and cls. The small icon and title are raw resource numbers. Priority, category, visibility, intent flags, the permission name and the API level are bare literals. Several lines only re-check values that are never null. The counter is called requestCode, although it is really the next notification id. Make the code readable with meaningful names and the platform's named values. Every notification must look and behave exactly as it does today: same channels, ids, priorities, categories and tap targets.

Today `showNotification` gates on the POST_NOTIFICATIONS permission, but only when the SDK is 33 or higher. It builds an "events" channel notification with a big-text style. It picks priority 2 and category "alarm" when z is true, and priority 1 and "msg" otherwise. It attaches a PendingIntent keyed on `cls.hashCode()` and posts under `requestCode++`. `buildTrackingNotification` builds an ongoing "tracking" notification with visibility 1 and the same kind of PendingIntent for MainActivity. It returns that notification without posting it. All of this works. The problem is that none of the numbers says what it means. Anyone changing a flag or a priority has to translate the literals first.

The plan is a like-for-like substitution, so each constant has to match the literal it replaces. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Priority 2 and 1 are `NotificationCompat.PRIORITY_MAX` and `PRIORITY_HIGH`. "alarm" and "msg" are `CATEGORY_ALARM` and `CATEGORY_MESSAGE`. Visibility 1 is `VISIBILITY_PUBLIC`. 33 is `Build.VERSION_CODES.TIRAMISU`. The permission check compares against 0, so it becomes `PackageManager.PERMISSION_GRANTED` with `Manifest.permission.POST_NOTIFICATIONS`. The two resource ids should become `R.drawable.ic_notification` and `R.string.tracking_title`. I still need to confirm in the resources that 2131165365 and 2131820778 really are those entries, because a wrong guess would silently change the icon or title. That also means importing the app's `R` class.

I will rename the parameters to title, text, alarm and activityClass, and rename the locals to contentIntent and notification. The static field `requestCode` becomes `nextNotificationId`. That name fits its doc comment, which says the counter only increments per post and restarts at 2000 with a new process. The field is public, so any other code that reads or writes `requestCode` has to follow the rename. I still need to search for such uses. The rename keeps the starting value and the post-increment, so ids stay unique within a process.

I will drop the `checkNotNullExpressionValue` calls on the results of `PendingIntent.getActivity` and `builder.build()`. Without FLAG_NO_CREATE, getActivity does not return null, and build always returns a notification, so those checks only add noise. The `checkNotNullParameter` calls on ctx and text in `buildTrackingNotification` stay. They guard the public entry point and keep the Intrinsics import in use. I considered pulling the duplicated PendingIntent construction into a shared helper. I would rather keep this change to naming only, so reviewers can compare behaviour line for line. The comments about the shared request code still describe the code accurately, so they stay.

The edge cases are the permission branch and the shared PendingIntent. The condition order stays as it is: a denied permission returns early only on 33+, and older versions still post. The request code remains the class hash with FLAG_UPDATE_CURRENT, so notifications that open the same activity still share one PendingIntent. The tracking notification still shares it with the alarm and message notifications. Neighbouring classes in the package are getting the same treatment, for example `Manifest.permission.CAMERA` in the report listener, so the style stays consistent.

A test should pin down the observable output. With alarm true, the posted notification should have PRIORITY_MAX and CATEGORY_ALARM. With alarm false, it should have PRIORITY_HIGH and CATEGORY_MESSAGE. Two consecutive posts should get consecutive ids. The content intent should be immutable and target the given class with SINGLE_TOP. The tracking notification should be ongoing, public and titled from the tracking string. On API 33 with the permission denied, nothing should be posted.